The Mine tab test for adding a worker experience does not really prove the photo flow works. It skips PictureSelector's own screen, reads the picker's limit from a global after the picker is gone, and checks the submitted image URLs only by the total length of the joined string. The delete step only counts rows, so deleting the wrong card would still pass. I want the test to go through the real picker, read the picker limit the app actually set, check that the submitted URLs are exactly the uploaded ones, and confirm that the new card is the one deleted.

Today `addPhotos` in MineTest taps the last cell of `rv_0`, builds the photo files and calls `pick`. It then waits until `worker_experience` has the new uploads and the toast reads "上传成功". It returns nothing. The test then reads `SelectorProviders.getInstance().getSelectorConfig().maxSelectNum` and expects 18, which is 20 less the two photos already shown. That read works only while the faked `pick` leaves the picker's global config alone. I am changing `pick` in MineBase to start the real `PictureSelectorSupporterActivity`, backed by a fake gallery provider. That screen probably clears or replaces the shared config when it closes, so a read after the upload has finished would be fragile.

`pick` already returns the `SelectorConfig` it captured before the picker ran. That object holds the app's settings for this pick, so it is the right thing to assert on. I will make `addPhotos` return that config and assert `maxSelectNum` on the second call, the `c.png` one. That call is the one made after two photos are already shown, which is where 18 applies. The first call can ignore the return value. I won't reach back into `SelectorProviders` from MineTest, so the `SelectorProviders` import can go and `SelectorConfig` is imported instead.

The check on `finished_images_url` compares only `String.join(",", uploaded(...)).length()` with the length of the submitted string. Any set of URLs with the same total length would pass. I considered comparing the joined strings directly, but the order in which the real picker hands back its results may not match the order uploads reach the server, and that would make the test flaky. I will instead split the submitted value on commas and compare it as a set with the uploaded list. Sets drop duplicates. That is acceptable here because `waitFor` already requires exactly `before + names.length` uploads, and distinct uploaded names should give distinct URLs.

The delete step clicks the first `iv_del` in `lv`, confirms the dialog, and asserts that one row is left. That proves only that something was deleted. I will add a comment that the first card is the newest one, the experience just added, and assert that the remaining row's `id` is "e1", the seeded row. I will also assert that `lv` no longer shows "灯具-维修". If the list ever sorts oldest-first, or the app deletes the wrong record, these checks fail instead of passing by accident.

The import block in this file has drifted out of order, with `MineMenuView`, `LoginActivity`, `UP` and `W` scattered about. Since I am already adding `Arrays`, `HashSet` and `SelectorConfig`, I will sort it alphabetically. The imported classes stay the same apart from those additions and dropping `SelectorProviders`. The matching work lives in MineBase. There, `pick` sets up the gallery content provider, grants the read-storage and read-media-images permissions, and drives the picker's grid. Whether the picker's "完成" path calls the same listener the app registered still needs a look when I wire that up.

The test should then pin down several things. Photos chosen in the real picker screen get uploaded and toast "上传成功". The limit the app passes to the picker drops to 18 once two photos are shown. The submitted `finished_images_url` holds exactly the uploaded URLs, in any order. The category and service mode ids are both 3. Deleting the newest card leaves only "e1" and removes "灯具-维修" from the list.